The expand/collapse click path builds its logging messages through an opaque builder type, `bbxm`, using raw `createBuilder`, `copyOnWrite` and field access on `instance`. Other click and seek listeners are moving to one readable builder API. This file should match them so the message-building code reads the same everywhere.

Today ClickDispatcher3 creates an InteractionData builder and an ExpansionState builder typed as `bbxm`, an unclear name. It calls `createBuilder()` on each default instance and `copyOnWrite()` before it mutates. It reads the message straight from the public `instance` field. It then sets the presence bit 0x1 along with `expanded`, stores the built state, and sets 0x1000 on the data. The same pattern appears in MultiActionClickListener, SeekListener2 and others, and those are being rewritten against MessageBuilder, with `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor. Leaving this file on the old names would break it once the builder surface is renamed.

I'll only swap the type and the call names. The field writes, the presence bits and their order stay as they are. That includes reading `expanded` after the flip and calling the copy step before each direct write. A test should click to expand and to collapse, then check that the logged InteractionData has expansionState present and that its `expanded` flag matches the new state, including when the flag is false.